Several pull-to-refresh screens build their MaterialHeader layout params from the raw values -1 and -2, which some even explain in comments. Readers have to know that these mean match-parent and wrap-content. The sizing should be written so that it reads clearly on its own, and the header's size must stay the same.

In OtherMsgDetailActivity the header gets new PtrFrameLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the call does not explain itself, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. Once the call names its own values, I can drop the comment. I use the ViewGroup constants instead of any on PtrFrameLayout.LayoutParams because ViewGroup's are the standard framework names. They also read the same in every caller, including the Kotlin PhoneCallFragment, which uses plain ViewGroup.LayoutParams.

The same literals show up in SystemMsgDetailActivity, NewMessageFragment, FMListViewFragment and PhoneCallFragment, so I am changing all of them together. Each needs the import where it is missing. The constants have the same values as the literals, so nothing changes at runtime: the header stays full width with wrap-content height. There is no new behaviour to test. A build check is enough.